Inside `LivePollingRepo`, the question list and the Firebase and poll-funnel callbacks are hidden from the rest of the module. Tests and collaborating classes in the same module cannot seed questions or check which listeners are registered. They need to reach this state without going through live Firebase traffic.

Right now `questionList`, `firebaseListener` and `pollFunnelListener` are private vars in `LivePollingRepo`. Nothing outside the class can read or set them. That makes it hard to drive the repo in a test: I can't pre-load a `MutableList<LiveQuestionInfo>` or plug in a fake `DataCallback<Que>` or `FunnelAttributesCallback<PrinoVexFunnelAttributes>` without a real database round trip. I'll widen only these three to `internal`. That keeps them out of the public API but opens them within the module. Other fields such as `questionInfoList`, `questionQuery` and `firebaseRef` stay private. Adding setters or constructor parameters would touch more call sites than this needs.

The listeners are nullable and the repo probably assigns them during setup. Outside code that writes them can race with that setup, so I'll check how the class reads them. Internal Kotlin members get mangled names from Java, so Java callers may need a look. A test should confirm that a seeded `questionList` and an injected listener are the ones the repo actually uses.